In the debit card list, deleting a card can remove the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after another delete finishes first. The list should always drop exactly the card the user tapped.

Today `deleteAction` gets the tapped `BankCardBean` and a `position`. In the `XCallBack.success` handler it calls `cardList.remove(position)`. That index is captured when the row is tapped and used only after the network round trip. If two deletes overlap, the earlier one shifts every later index. A refresh in the meantime can also reorder or shrink `cardList`. Either way the stale index either drops a neighbouring card or runs past the end and throws.

The fix is to remove by the object instead: `cardList.remove(bean)`. Because `bean` is a `BankCardBean`, this goes to the `remove(Object)` overload, not the index one. If the card is already gone after a reload, the call removes nothing instead of the wrong row. That relies on the bean being the same instance held in the list, or on `BankCardBean` defining `equals`. That still needs a look. `position` becomes unused here.

The credit card fragment has the same pattern and needs the same change. I also update the doc comment. A test should issue two overlapping deletes and check that each removes its own card.